The test that reads a schema with '$' in object names covers only trigger and procedure names. The table those objects use has a plain name, and the export check never looks at which table each trigger is bound to. A table name containing '$' could be cut short or dropped in the exported trigger data and the suite would still pass. I want the scenario to use a table whose name contains '$', and the exported trigger data to be checked so each trigger keeps its full, correct table name.

readsNamesWithDollar currently builds a CABS schema with one table, CABS.KUNDE. It adds two triggers on that table, one with a quoted '$' name and one without. It adds two procedures that insert into the table, again one with a '$' name and one without. It then exports, unpacks the zip and reads CABS_t.cdat and CABS_p.cdat. For triggers it compares only the name attribute against "KUN$T_INS" and "KUN_T_UPD". The dollar sign appears only in trigger, procedure and parameter names. The table reference is never checked.

That leaves a gap. Each exported Trigger element also carries a table attribute, which is what links the trigger to its table. If the reader handles '$' in the trigger name but not in the ON clause, a trigger on a table like KUN$DE could be stored as KUN or with an empty table. The current assertions would not notice. Procedure bodies also name the table in their INSERT, so a '$' there passes through the procedure text path too.

The smallest useful step is to rename the table throughout the test instead of adding a second table. Using KUN$DE in CREATE TABLE, in both triggers' ON clauses and in both procedure INSERTs means every object in the scenario refers to a '$' table. The table name is left unquoted. DB2 accepts '$' in ordinary identifiers, so this covers the unquoted form alongside the quoted trigger and procedure names. For the trigger assertion I join name and table with a "|" and compare against "KUN$T_INS|KUN$DE" and "KUN_T_UPD|KUN$DE". That keeps one ordered list comparison, and a failure message shows both fields together. I considered a separate assertion over the table attributes, but it would split the pairing and not show which trigger lost its table.

Edge cases I keep in view: the second trigger, KUN_T_UPD, has no '$' in its own name, yet its table does. That shows whether the table is read independently of the trigger name. Procedure KUNDE_NEU keeps its plain name while its body now mentions KUN$DE. The procedure name list and the "( IN P$NR INTEGER )" text check should still hold, since neither depends on the table name. I leave the list checks on "CABS" and "Tabellen" as they are, and they should not be affected.

No production code changes go with this. If the reader already copes, the test simply pins that behaviour. If the table attribute comes back wrong, the fix belongs in the trigger reading and still needs a look then. What the test must fix in place is the exported trigger order, both names, and each trigger's table attribute equal to exactly KUN$DE.